The ZhunMou counting service still talks straight to its hard-coded server address. Every other backend call in the app is being made to follow one shared server-address setting. This one should follow it too, so the whole app can be pointed at a different server consistently.

Today `ZhunMouService.createRetrofit` hands `BASE_URL` directly to `Retrofit.Builder().baseUrl`. Whatever address-mapping the app applies elsewhere is skipped for this service. The same effort routes `HttpUtils.post`/`get`, the OSS token URL and the OSS endpoint through `serverUrl` from the utils package. This file is a leftover. Left alone, a redirected build would send counting requests to the old host while everything else goes to the new one.

The smallest fix is to wrap `BASE_URL` in `serverUrl` at the single place the Retrofit instance is built. That way every generated endpoint inherits the mapping without touching the interface paths. I could rewrite the constant itself, but keeping the mapping at call time matches how the other files do it, and it picks up a changed setting on the next build. Retrofit rejects a base URL that lacks a trailing slash, so the mapped value must keep the slash `BASE_URL` has. I still need to check that `serverUrl` preserves it. A test should check that `createRetrofit().baseUrl()` equals the mapped address, both with the default and with an override.